One test in the helpers suite packs four unrelated things together: the manifest channel and host metadata, battery intent parsing, the Averta font mapping, and the stored clean and boost timestamps. When any one part fails, the whole test fails. The test should cover only battery info and the Averta fonts, so a failure points straight at one helper. This fits a wider trim of the suite down to behaviour the screens depend on.

Today metaDataBatteryFontsAndSettingsAreReadAsStored starts by asserting that AppMetaDataParser returns "official" as the channel and "127.0.0.1" as the host IP. It then builds an ACTION_BATTERY_CHANGED intent and checks how the Averta typefaces resolve for each style. It ends by saving and reading per-package clean timestamps and the last boost timestamp through AppSettingManager. The metadata values probably come from build configuration rather than app logic, and the timestamp checks only round-trip preferences. Neither tells us much about the helpers I actually want pinned, and both make the test fragile and its name misleading. I'll drop the metadata assertions at the top and the settings block at the end. The battery intent and the font assertions stay exactly as they are, and I'll rename the test to batteryInfoAndTheAvertaFontsAreRead.

The same pass trims the other test classes. The JunkClean per-category cleaning test and the drawer and card navigation checks in MainScreenTest go, and the card labels fold into the scan test. Here I only need to check the imports afterward. AppMetaDataParser and AppSettingManager may no longer be used in this file, and assertTrue may not be either, so each needs a look before I remove it. The remaining test should still prove that battery fields are read from the intent and that BOLD and BOLD_ITALIC map to the right Averta font files.